On the remote's keyboard tab, if I press shift to get upper case, switch to another tab, and then come back, shift no longer works as expected. The keyboard should start fresh in lower case after returning, and shift should combine with the next letter again.

When the keyboard tab is rebuilt, the default branch of the layout switch in RCKeyboard inflates remote_keyboard_abc and calls findAbcView(). It leaves CurKeyBoard alone. So if the user had switched to upper case before leaving, the fragment comes back showing the lower-case letter layout while its state still says upper case. The next shift press is then probably read as a toggle back from upper case, not as a fresh shift, and it does not combine with the following letter. The simplest fix is to set CurKeyBoard to KEYLOWCASE in that same branch, so the state matches the layout it just inflated. I could instead try to restore the upper-case layout on return. But resetting to lower case matches what is drawn, and it keeps the number layout branch unchanged.

The test should pin down the whole sequence. Open the keyboard and press shift, and expect key down 61, key up 61, key down 61. Then switch to the media tab and back, press shift, then press b. Expect the shift sequence again, then key down 32 and key up 32 for b, with key up 61 at the end. This shows that shift is held around the letter after the reset.